The store screen's state holder, StoreStateModel, and several sibling state classes (checkout, login, survey, pickup location and others) type every field with an unclear name, f0_2, imported from androidx.lifecycle. That name probably isn't a real type in the lifecycle library, so these classes likely don't build, and readers can't tell what each field holds. Each field should be a plain MutableLiveData that the screen can observe and update. The fields, their defaults and their separate instances should stay as they are, and the class documentation should describe the type correctly.

Right now StoreStateModel takes thirteen constructor parameters, from config and sections through isLoading and shouldShowOptions. Each is a var typed f0_2 of some payload, and each defaults to a fresh f0_2(). The KDoc promises that a no-argument instance shares no containers with another instance, and that holds because every default expression builds a new object. The trouble is the type itself. f0_2 is imported from androidx.lifecycle, but it isn't a recognisable member of that package. The way it is used, empty construction plus a single type parameter on a screen-state holder, fits MutableLiveData exactly. So I'll use the real class.

I'll keep the fix narrow. That means changing the import, swapping the type on each parameter and the default constructor call, and updating the doc comment, which names the type. I'll leave var as var, keep the parameter order and names, and not touch the nested Config enum or its @Keep. I considered adding a typealias f0_2<T> = MutableLiveData<T> so this file and its siblings could compile unchanged. I'm rejecting it because it keeps the confusing name alive, and the same substitution is needed in CheckoutState, BraleNiaStateModel, ScreenLiveData, PickupLocationSelectorState, LoginStateModel, SurveyUiState and probably more files. Doing the rename everywhere at once leaves no stray references behind.

Callers that already call setValue, postValue or observe should keep working, assuming the original behaved like LiveData. Any place that refers to f0_2 by name, such as casts, extension functions or the view models that build these states, still needs a search before this can be called done. For a test, I'd build two StoreStateModel instances with no arguments and assert that their fields, for example isLoading and cart, are distinct objects. I'd also check that a value set on one field can be read back through value. That pins down both the type and the no-sharing promise in the KDoc.